Across the app's activities, several calls pass bare integer literals whose meaning lives only in comments or in the reader's memory. Examples are the verification-code type, quote types, login types and dialog modes. In the password-reset screen, the code request passes 2 with a comment explaining that registration passes 1. These should read by name so callers cannot mix up the values.

In ResetPasswordActivity, getVerificationCode builds a RegistCheckingCodeUtil with mUiHandler, userName and the literal 2. Only the comment above the call says that 2 is the non-registration type and that registration uses 1. RegisterActivity and ResetPasswordCheckingCodeActivity repeat the same literals, so the meaning is spread across files and easy to get wrong.

I want a named constant in the shared PublicField utility class, since the other activities are moving their type codes there too. I'd rather not define a local constant in this activity, which would just duplicate the value in yet another place. I'm keeping the int parameter instead of introducing an enum. That way RegistCheckingCodeUtil's signature, and whatever it sends to the server, stays as it is.

This file needs the PublicField import, and the constant must keep the value 2 so behaviour does not change. A test should confirm that the reset flow still requests its code with type 2 and registration with type 1.